When the name-change popup is cancelled on an AWTXEntityNameChanger, the widget is always destroyed. This happens even when the typed name is a valid new one that the Enter sent on cancel is about to commit, so the rename is lost. The widget should stay in that case. It should still be destroyed when the name is invalid or already belongs to a different entity.

Right now popupMenuCanceled checks that the event source's class is exactly AWTXEntityNameChanger, which leaves subclasses out, and then calls destroyWidget with no further checks. The Enter that is sent on cancel is what commits a rename. If the widget is torn down on cancel, that commit never lands, so a good rename gets thrown away. Cancel should only destroy the widget when there is nothing valid to commit.

I'll keep the exact-class check. Inside it, I'll run the text through adjustCase and then test it with validName. If the name is valid, I'll look it up with entityManager.getEntity. The widget is destroyed if the name is invalid, or if it resolves to an existing entity other than the current entity. A valid name that is unused, or that equals the entity's own current name, keeps the widget.

I'm reusing the same adjustCase and validName checks rather than inventing a new rule, so the decision probably matches what the Enter handler will accept. That still needs confirming against the Enter handler.

Tests should cover three cases:
- a cancel with an invalid name destroys the widget;
- a cancel with a name owned by another entity destroys it;
- a cancel with a fresh valid name, or the entity's own name, keeps it.

A fourth test should confirm that a subclass source never destroys it.